The order-ahead review fragment's members are changing: fields move to an m-prefixed naming style and its order-flow helpers become static. The complete-order loader callbacks still use the old members and no longer compile. They need to follow the fragment without changing what happens after a completion response.

Right now `onCreateLoader` reads the completion URL from `fragment.viewableOrder`. The result callback calls `fragment.loadCompletedOrder()` when an `OrderAheadOrderStatus` comes back. Otherwise it calls `fragment.dismissProgressDialog()` and then `showError()`. The fragment now keeps the order in `mViewableOrder`, and its flow helpers are static methods that take the fragment. So I switch the URL read to `mViewableOrder` and call `AbstractOrderAheadReviewOrderFragment.restartViewableOrderLoader(fragment)` and `dismissProgressDialog(fragment)`. I am not adding instance wrappers beside the static helpers, because that would leave two entry points for the same step. The sibling callbacks and `CompletedOrderPollRunnable` get the same treatment.

I still need to check that `restartViewableOrderLoader` really starts the completed-order fetch. Its name is unclear for this use, and the old call was clearly the completion path. `checkNotNull` on `mViewableOrder` still throws if a cart change has cleared it before this loader is created.

A test should cover two cases. A non-null status must lead to the completed-order request. A null status must dismiss the dialog and show the error.